The timeout checks in the URL-reading code cast an elapsed-time value to long when it is already a long. The same kind of cast clutters the drawing code. Remove these no-op casts so the code reads cleanly, with identical behaviour.

In both read loops of connecturl, the one in the run loop and the one in getDataChar, the elapsed time is computed as the difference of two Date.getTime() values, cast to long and divided by 1000. getTime() already returns a long, so the subtraction and the integer division are long arithmetic, and the cast does nothing. The check against 60 seconds, which sets s to "Error" and breaks, behaves the same without it. Nothing needs guarding, because no value changes type and the division stays integer division.

I am dropping just the cast rather than reworking the timing, for example with System.currentTimeMillis(). That keeps this a pure cleanup. The drawing code gets the same treatment for its (int) casts on width. There the cast bound to width alone, except in the column-header loop where it wrapped i*width/s2.length, and width is already used as an int, so removing it leaves each coordinate expression unchanged. No test should need to change. The code only has to compile, and the timeout still has to trigger after more than 60 seconds.